The photo editor has a control labelled for adjusting the photo that actually changes how opaque the gallery image is: dragging the bar sets the image's alpha. In the activity's code, though, the bar and its toolbar button are called "blur" and "bright", so anyone reading the editor or its tests is misled about what the control does. I want the names in the activity, and in the test that exercises this control, to describe opacity. The behaviour, layout and resource IDs should stay exactly as they are.

Right now the activity keeps a SeekBar field called blurSeekBar, bound to R.id.blur_seek, and a LinearLayout called brightButton, bound to R.id.btn_bright. The seek bar's listener passes its progress straight to galleryImageView.setAlpha, and the comment next to it already says the progress is an ImageView alpha in the 0..255 range. The button handler for btn_bright hides the other panels, then shows superParentList and the seek bar. allVisibleFalse hides the seek bar along with the lists. Nothing here blurs or brightens anything. The control sets opacity, so the field names are simply wrong. The listener's third parameter is called b, which says nothing either.

I'm renaming the Java fields to opacitySeekBar and opacityButton, and the listener's boolean parameter to fromUser, which is what Android means by that argument. I'm deliberately leaving the XML IDs blur_seek and btn_bright unchanged. Renaming them would touch the layout and any other code that looks them up by ID, which makes the change larger and riskier than a readability fix needs to be. The case R.id.btn_bright label in the click handler stays too, because it follows the resource ID. The result is a small mismatch: field names that say opacity, bound to IDs that say blur and bright. That's acceptable for now and could be a later cleanup.

Both fields are public, so any code outside the activity that refers to them has to change at the same time. The editor test is the known user. Its seekBarSetsPhotoOpacity test reads the seek bar's visibility and sets its progress, so it must switch to opacitySeekBar. I should also search the project for any other references to blurSeekBar or brightButton before calling this done.

Behaviour doesn't change, so the existing test is the right guard. It checks that the image alpha starts at 255, that clicking btn_bright makes the seek bar visible, and that setting progress to 100 gives an image alpha of 100. If that test passes under the new names, the rename hasn't broken the wiring between the button, the bar and the image.